The Robolectric tests read screens the same way in several places, and each test helper does it slightly differently. The service list test lays out a RecyclerView at one size and sorts rows into adapter order. The home tests lay out lists at a different size and do not sort. The accident steps measure with AT_MOST. There are several hand-rolled recursive text searches. Row lookups can therefore disagree between suites, and a fix in one place does not reach the others. I want one shared way to read a list's rows, their texts, a row by its text and a view's text, used by all the tests.

In this test, texts idles the main looper and then measures the RecyclerView at 1080 by 5000 exactly. It lays the view out, puts the children into an array indexed by getChildAdapterPosition, and collects the text of view id from each row. The row function calls texts only for its looper-idling and layout side effects. It then scans the children in child order, not adapter order, and matches exact text on view id. badge casts findViewById to a TextView. Elsewhere, HomeTestBase has rowWith at 1000 by 4000, which throws when nothing matches, plus withText and snackbar. AccidentSteps has rows with an AT_MOST height, a recursive texts collector and find by type. These are close copies that have already drifted apart.

I am moving all of this into a shared Views class in com.talriren.app. Its rows lays the list out at 1080 by 5000 and, for a RecyclerView, drops children with NO_POSITION and sorts the rest by adapter position. That makes the adapter-order rule the default everywhere. I am not keeping a per-suite helper base because the accident and home tests are in other packages. rowTexts and row(list, id, text) take over from the local loops, and View.NO_ID means "any TextView". That covers tapRow, which matched any text. Views.text takes an Activity and goes through the decor view.

Looper idling stays in this test, because Views is only about reading. Some behaviour shifts. row now walks in adapter order and uses contentEquals on the view's CharSequence. tapRow gets null instead of an AssertionError when no row matches, so a miss shows up as a NullPointerException. The accident lists now lay out 5000 high exactly instead of AT_MOST. Callers of the removed snackbar, find and texts helpers in HomeTestBase and AccidentSteps probably need to move to the matching functions in Views, and I still need to check each of them. The existing suites should keep passing unchanged. The filter tests here are the ones that must confirm row order after a search.